Tapping a group invitation, either in the in-app notifications list or from the system notification, opens the invite with garbled text: any spaces in the invite payload, such as a group name, show up as '+' signs. The invite screen should get exactly the JSON that was sent, with spaces kept as spaces, so users see correct group details.

Right now the notifications list builds the groups route by running the studentGroupsJson payload through URLEncoder.encode with UTF-8. The system notification manager builds its udg:// deep link from message.data["student_groups"] the same way. URLEncoder does form encoding, so a space becomes '+'. The route decodes %20 back to a space but leaves a literal '+' alone, so every space in the JSON arrives as '+'. The existing comment even says spaces become '+', without noting that nothing turns them back.

I'll switch both call sites to android.net.Uri.encode. It writes a space as %20, which the route decodes, and it still escapes '/', so the payload stays in one path segment. I'd rather fix the encoding at the source than add '+' handling on the receiving side, because a real '+' in the JSON would then be wrongly turned into a space. I'll reword the comment to match and add the Uri import. The car-sharing route still uses URLEncoder and probably needs a look too. A test should send group JSON containing spaces, slashes and a literal '+' through both entry points and check that the invite screen gets it unchanged.